The admin attendance chart has two problems. When the view is measured again, for example on a relayout, any horizontal scrolling the user has done is lost and the chart snaps back to its first column. Separately, the chart crashes while drawing whenever there are X labels but no Y data at all. It also divides by a zero maximum when every value is zero. The chart should keep its scroll position across measure passes and draw without failing for empty or all-zero data.

In onMeasure I set startDataX from scratch to the origin plus one step, where a step is a fifth of the axis length. onTouch shifts startDataX to scroll the chart, so every measure pass throws that offset away. To keep it, I compute how far startDataX currently sits from its home position before width changes, then add that back onto the freshly computed home position. I measure the offset against the old width and originX, so it stays a pure scroll distance even if the size changes. On the very first measure, width and originX are probably still their defaults, so the computed "scrolled" value is probably zero or harmless. I still need to confirm that. Scroll bounds that onTouch enforces may also need rechecking if the width shrinks.

In onDraw, the block guarded by xValues.size() > 0 calls Collections.max and Collections.min on valuesY. Those throw on an empty list, and the existing comment only states the assumption that some series holds a value. I default both to 0 when valuesY is empty rather than making the guard stricter, because I still want the axes and the X labels to draw with no data.

scaleY divides by maxY. With all-zero data, or the new empty default, that division is undefined, so I make scaleY zero when maxY is zero. Points then land on the baseline. A test should cover empty valuesY, all-zero values, and a scroll followed by requestLayout keeping startDataX's offset.